The toString of IdUsageRecord, along with many other model classes, builds its output with NetworkHelper from app.network. That couples plain value-class debugging to a networking package. These toString methods should use a standard, general-purpose string helper. The printed fields and their labels should stay the same.

IdUsageRecord.toString creates a NetworkHelper named after the class's simple name. It appends id, timestamp, type.value, folderPath and folderSizeInByte, each with a label. NetworkHelper's append takes the value first and the label second. A toString helper has no reason to depend on app.network. Guava is already used nearby, and related files import Guava classes such as Strings and ImmutableList. So I am switching to MoreObjects.toStringHelper and calling add(label, value).

The argument order flips, so every call needs care not to swap name and value. That matters most in EffectId, where the printed labels deliberately differ from the field names. Path uses appendFlag, which just becomes an ordinary add. DalveTroInfo goes through SdkUtils.newHelper, and that probably needs checking for other callers. The type comment should still hold: it prints type.value, not the enum name. The exact output text may not match NetworkHelper's format. A test should pin the labels, their order, and the rendering of the type field.